The two hooks in BaseUseFragment have names that no longer match what subclasses do with them. One is called onPrepareData but really binds a layout's views to the shared camera fields. The other is called onStickerLoaded but runs the one-time data load for both the sticker and the template pages. Readers of StickerUseFragment and TemplateUseFragment get misled by these names. The hooks should be renamed to describe their real roles, and their order and behaviour should stay exactly as they are.

Today initViews calls onPrepareData first, before the argument id check. It has to go first so the controls that initListeners binds already exist if the page leaves early. After that it sets the status bar and calls onStickerLoaded(id, statusHeight). In both subclasses, onPrepareData only assigns fields like camera, overlay and btnBack from the binding. onStickerLoaded pads the root for the status bar and starts the worker-thread load, and in the template page it also creates the location util. "Prepare data" is simply wrong. I'll rename the hooks to bindViews and loadData. I'm renaming instead of adding new hooks next to the old ones, because aliases would leave two names for one hook and invite overrides that never get called.

Nothing about the call order or signatures changes, and the comment in initViews gets rewritten to use the new names. Each override in StickerUseFragment and TemplateUseFragment needs renaming. The comments in TemplateUseFragment that mention onStickerLoaded, in refreshTemplate's doc and in onDestroy, need updating too. Any other subclasses probably need a search, because a missed @Override fails to compile, while a missed override without that annotation would silently stop running. A test should check that bindViews still runs even when the id is missing or not positive, and that loadData runs only for a valid id.